The empty-list fallback in UrlRefreshCallback's cache-update path reads a static field that does not exist on the empty-list type it relies on. Other files already point at Kotlin's shared empty list. This file should use that same singleton too, so that it compiles and behaves like the rest of the project.

After a successful URL refresh, the callback removes the videoId entry from SharedDataStore. It then stores a single SD ProgressiveUrl together with a manifest list. When the manifest is present, that list is a singleton DashManifest. When it is absent, the code falls back to EmptyList.instance. EmptyList is not imported in this file, and the lowercase instance field does not match any empty-list singleton the project uses. The other files in this migration move from an app-local EmptyList.EMPTY to kotlin.collections.EmptyList.INSTANCE.

I'm making the same move here: import kotlin.collections.EmptyList and read EmptyList.INSTANCE. I'm not switching to Collections.emptyList(), even though java.util.Collections is already imported, because the rest of the codebase is standardising on the Kotlin singleton. Code elsewhere may also compare against that one instance. A test should check that with a null manifest, putMediaDataFromCache receives an empty list. With a non-null manifest it should receive one DashManifest. It still needs a look whether any other file references the old field.